Offline speech-assessment model initialization misbehaves in several ways. After switching language it can reuse the previously cached model file from the old language. It also reuses a cached file that has since been deleted from disk. The initializing thread can hang forever if the download callback fires before it starts waiting. When the assessor is already up and parameters set fine, it reports failure. In the main process, a repeated -1 from initialization delivers modelFail twice.

Init should load the right language's model from a file that exists, never hang, and report exactly one accurate outcome per attempt.

Today initModel2 reports progress, releases the assessor on a language change or a partial init, and then, if oldModelFile is non-null, hands that file straight to initOfflineSpeech. Otherwise it calls ModelDownloader.getInstance(lang).checkUpdata and blocks on localLock.wait() until one of the callbacks calls notifyAll under lock. Those are probably the same object, but I'll check. Each of these steps has a hole.

oldModelFile is cached per instance, not per language. When lang differs from the current language, the cached file belongs to the other language and is still reused. I'll clear oldModelFile whenever lang != language before the release logic runs, so a different language always goes through the downloader for its own model. The file may also have been deleted since it was cached. The comment already admits the reuse skips any existence check, so I'll require oldModelFile.exists() too and fall through to the download path otherwise. Re-validating the file more deeply, such as a checksum, is the downloader's job, so I'm not adding it here.

The wait is a bare single wait(). If checkUpdata invokes a callback synchronously, or on another thread before this one reaches wait(), the notify is lost and initModel2 blocks forever. Spurious wakeups are also possible. The standard fix is a condition flag checked in a loop. I'll use a final one-element boolean array so the anonymous callback can write it. Each of onFileReady, onOldFileReady and onFileError sets it inside the synchronized block before notifyAll, and the waiter loops while it is false. A timeout would also avoid the hang, but it would invent a failure mode the callers don't expect. The flag fixes the actual race.

In initOfflineAssess the else branch covers both "set-param failed" and "set-param succeeded but assessor already initialized". The second case wrongly flips isAssInit to false and later reports modelFail(203). I'll narrow it to res != 0, so an already-initialized assessor stays initialized and gets modelInit(lang, 202). The comment there needs updating to match. In the -1 branch, from errorCount >= 2, the code calls modelFail(203) and, for a non-main process, ends it. In the main process execution continues to the final report, which sends 203 again. So the callback gets failure twice. I'll report in that branch only when the process is not the main one, since that process is then ended and never reaches the final report. The main process then gets the single 203 from the final check. Comments describing the double report need rewriting.

Separately, the singleton field becomes volatile. The getter probably uses lazy or double-checked creation, and without volatile another thread can see a partly constructed instance. That getter still needs a look to confirm.

Tests should pin down several cases. Switching language after a successful init triggers a download for the new language instead of reusing the old file. A cached file deleted from disk also leads to a download. A downloader stub that calls onFileReady synchronously inside checkUpdata must not hang initModel2, and the same holds for onFileError. Calling initOfflineAssess with the assessor already up and AssessSetParam returning 0 yields modelInit 202 and leaves isAssInit true. Two consecutive -1 results from AssessInitial in the main process produce exactly one modelFail(203).